The nested-builder DSL helpers in the securityagent model classes, such as logsLocation(block) on CodeReviewJobTask, reach the nested type's companion through a file-level private alias with a long, awkward name. The generated code should call the companion directly, so it is easier to read and drops the extra top-level declaration.

Right now CodeReviewJobTask.Builder.logsLocation(block) assigns logsLocation by calling invoke(block) on awsSdkKotlinServicesSecurityagentModelLogLocationDslBuilderRef. That is a private top-level val holding the LogLocation companion, and its only documented purpose is to let the helper reach that companion. Inside the builder, LogLocation.invoke(block) already resolves to the same companion operator. So the alias adds an extra top-level declaration and makes the helper harder to read, and it does nothing else. I'll call LogLocation.invoke(block) directly and delete the file-level val along with its doc comment. Behaviour stays the same: each call still builds a fresh LogLocation and replaces any earlier one, with no merging.

The same pattern appears in ThreatModelJobTask and ListSecurityRequirementPacksRequest, and probably in other model files, so they should get the same edit at the same time. Inside the builder, LogLocation must resolve to the model type. I should check that nothing shadows it there. A test should build a CodeReviewJobTask through logsLocation { } and assert the nested fields match. It should also call logsLocation { } twice and assert the second call fully replaces the first.